The no-argument LogPrinter.d(), which logs the calling method, captures a stack trace on every call, even when SDK logging is turned off. Callers use it freely, so release builds pay that cost for nothing. It should cost nothing when logging is disabled and log the same caller name when enabled.

Today d() calls d("%s", caller()). Java evaluates arguments eagerly, so caller() builds a new Throwable and walks its stack before any check on whether logging is on. The formatting overload probably tests FunAdSdkInner.isLogEnabled() itself, but by then the work is already done. caller() reads index 2 because its own frame and d() sit above the real caller. Moving the check into d() would not help while the Throwable is still built in the argument. So I inline the lookup inside an isLogEnabled() guard and call Log.d(TAG, ...) directly. That drops the helper and the "%s" pass through the formatter.

With the helper frame gone, the real caller is at index 1. The length check becomes st.length > 1, and a short trace still gives an empty string. I still need to confirm the formatting overload writes under the same TAG, so the output does not change. A test should check that nothing is logged when logging is disabled, and that when it is enabled the message is the caller's ClassName.methodName, not LogPrinter.d.